In FixedOptionsQuestion, optionsWithFixedOptions uses cryptic local names such as fo, foSize, osSize and os. The same getter in the sibling question classes uses the same kind of short names. Readers struggle to follow the fixed-versus-drawn option logic. The names should say what each value holds, consistently across these classes, and behaviour must not change.

The getter reads fixedOptions, falling back to an empty list. It calls options.takeRandom with optionCount.floorLevel(1 - fixedCount, 3 - fixedCount) and puts the fixed options first. The comments already explain this well. They note that both bounds drop by one per fixed option, and that fixed options come first. The abbreviations work against those comments, and a reader has to decode fo and os before the arithmetic makes sense. I am renaming them to fixed, fixedCount, optionCount and drawn. The sibling classes get the same treatment, with names such as fixed, drawCount and drawRange, so one vocabulary runs through all of them.

This is a pure rename. The expressions, the floorLevel bounds and the order of the returned list all stay the same. I leave floorLevel and takeRandom alone. The renamed locals don't clash with properties named in the getter, since it reads options and fixedOptions. I will still check the rest of each class for any other member with the same name. No new test is needed. If one exists, it should still find the fixed options first and the total count within the same bounds as before.